A document shared with me can only be saved to My documents or downloaded from the options popup under Shared with me. There is no way to pass it on to other people. I want a Share option in that popup, next to save and download, that lets me pick contacts from the phone and share the selected document with them, the same way I can share my own documents.

Today the shared-document adapter builds a QuickAction with two items, save-to-my-documents and download. The click listener reads the document tagged on the anchor view into selectedDoc and dispatches on position: 0 calls saveToMyDocuments and 1 calls getSecureLinkToDownload. Nothing offers resharing. The owned-documents list in the fragment is getting a share action that opens PickContactActivity. Its numbers come back to the fragment through the activity as request 110.

I'll add a third ActionItem titled with R.string.share and using R.drawable.ic_share, appended after download so the existing positions 0 and 1 stay unchanged. Position 2 starts PickContactActivity for result with request code 120. I start it from docFragment.requireActivity() rather than mContext, because results land on the activity, which hands them to the fragment. A code separate from 110 lets the fragment tell a reshare of selectedDoc apart from sharing an owned document. I'll extend the position comment so the ordering and the 120 round-trip stay obvious.

The fragment's result handling for 120 probably still needs a look. It has to resolve the document the adapter set as selectedDoc, and the two may not share that state yet. It also has to cope with the user backing out of the picker without choosing anyone. A test should open Shared with me, tap Share on a row, and assert that the next started activity for result is PickContactActivity with code 120. It should then feed picked numbers back and check that the share goes out for that document.